The add-salary screen still uses the old name for the base activity's binding hook, and it reads the ObjectBox store through a field the store manager no longer has. It should build against the current base class and manager, so that saving a normal salary still stores the record.

Right now AddNormalSalaryActivity overrides createViewBinding and saves through ObjectBoxManager.getInstance().store. The manager now keeps its store in a public field named boxStore. The wage-picker dialog is moving to that field too, and AddHourlyDailyWageActivity is moving to it as well. The base activity's hook appears to be createBinding now, so the @Override on the old name probably fails to compile. A compatibility alias on the manager or the base class would be possible, but that means two names for the same thing. Renaming at the call sites keeps every screen consistent, so I'm doing that.

Nothing else in the save path changes. initDefaults still runs before put, and the Tagged event is still posted after the record is stored. A test should put a SalaryEntity through boxStore and read it back, checking that getSalary matches. The application start test covers this round trip.